The price alerts management screen's view model no longer builds against the current shared code. The JSON helper, the network response wrapper and the quote models it relies on have changed shape, so its delete, toggle and fetch requests and its ask/bid price formatting fail to compile. I want this screen brought in line with those shared APIs so the app builds again. Users must still be able to list, enable/disable and delete price alerts, and still see ask and bid formatted to each symbol's digits, with "--" when a price is unavailable.

This view model builds JSON request bodies for three calls: deleting alerts, toggling an alert's enabled state, and loading the alerts for a symbol. Each one turns a map into a string through `GsonUtil.instance.toJson` and wraps it as an "application/json" request body. In the success callbacks it reads `it.isSuccess` as a property, and in one place compares it with `== true`. When it fills in live prices, it takes `ask` and `bid` from either a cached quote or the shared product list and passes them straight to `StringUtils.parseDouble`, then on to `NumberFormatUtils.formatOrDefault` with the symbol's `digits` and a "--" fallback.

The breakage comes from changes elsewhere. `GsonUtil` now looks like a singleton called directly, with no `instance` accessor. The response wrapper's success check is now a function, not a property. The quote `ask`/`bid` fields are probably no longer `String`, so passing them to `parseDouble` no longer type-checks. None of the screen's behaviour is meant to change. This is just adapting the call sites.

I'll make the smallest edit at each call site. I'll call `GsonUtil.toJson(map)` directly and call `isSuccess()` in all three success handlers. The old `== true` goes away, since the function presumably returns a plain Boolean. For prices, I'll convert `ask` and `bid` to strings with `toString()` before `parseDouble`, in both the cached-quote branch and the shared-product fallback. That keeps `parseDouble` and `formatOrDefault` handling parsing and the "--" default exactly as before. I could drop `parseDouble` and pass numeric values to the formatter, but I don't know its overloads or the new field types for sure. Round-tripping through a string keeps the existing parse and fallback path untouched, so that's the lower-risk option.

The edge case I worry about is nullability. If `ask` or `bid` is now a nullable number, `toString()` on null gives the text "null", and whatever `parseDouble` returns for that decides whether the user sees "--" or a zero price. I need to check `parseDouble`'s behaviour on non-numeric input and how the fields are now declared. If they're nullable, a safe call would keep the "--" fallback intact. I also need to confirm `RateUtils.calculateRate` still accepts both quote types, since it takes the same objects.

Other screens probably use `GsonUtil.instance` and the property-style `isSuccess` too, and they'll need the same treatment. That's beyond this file. For tests, I'd pin down three things. First, a successful response still posts the alert list. Second, a failed one shows the toast with `message()`. Third, ask/bid formatting gives the right digit count for a cached quote and for a shared-product fallback, and still shows "--" when the price is missing or unparseable.